Resource kinds are identified through several different enums across the codebase, such as ResourceType, MigrationFeature, SyncType and MigrationKey. Sources, pagers and the loader that picks out PRODUCTS sources compare against these inconsistently. The products loader should identify its source through the single shared migration resource identifier that the rest of the sync code uses, so that lookups agree.

Right now ProductSourceLoader walks state.resources and takes the first PagedDataSource whose getState().type equals ResourceType.PRODUCTS from app.core.resourcetype. It hands that source to DefaultResourceClient.runInTransaction along with the continuation and passes COROUTINE_SUSPENDED back when the transaction suspends. The other data sources now tag themselves with RalsarixResource values, for example in their ResourceIdentifier and in the warehouse pager's state.ralsarixResource check. If this loader keeps matching on the old type field, it can drift from how sources are labelled and find no PRODUCTS source.

I switch the comparison to source.getState().ralsarixResource == RalsarixResource.PRODUCTS and swap the import to match. The loop, the first-match-only rule and the suspension handling stay the same. Identity comparison is fine for enum constants. I still need to confirm that the state object exposes ralsarixResource and that a products source actually sets it. A test should show that only the first PRODUCTS source runs in a transaction and that a suspended result is returned unchanged.